On the CPU cooler screen the scanning animation starts and nothing ends it, so the user never reaches the list of apps to close. After a short scan the animation should give way to the kill list, the same flow the battery screen has.

Right now initData in CpuCoolerActivity attaches scanTask, makes it visible, restarts its animation and raises dialogReady, so back asks for confirmation while scanning. Nothing in this method ever hides scanTask or shows killAppTask, so the screen stays on the scan. The battery screen ends its scan after a fixed delay, and I want the same 3000 ms here. I post a Runnable on the activity's handler that hides scanTask, shows killAppTask and clears dialogReady, so back stops asking once the list is up. A timed post fits this method better than a callback from the scan view. I guard on handler being null. That means no transition happens if the handler is missing, which is worth noting.

One ordering detail matters. dialogReady is set to true right after the post, and the Runnable clears it 3000 ms later, so the flag is true during the scan and false after it. The base class field the log calls use is now tag, not TAG, so both Log.d calls here, and the matching ones in BatteryActivity, have to switch to tag. A test should advance the main looper by 3000 ms and assert three things: scanTask is GONE, killAppTask is VISIBLE, and dialogReady is false. Before that point it should check that the scan is still showing.